The storage offer list items are missing the server's offer identifier. When a response carries an "offer_id" on an offer list entry, it is dropped, so the client cannot tell which offer a user picked. The ID needs to survive parsing and re-serialization.

Today the mapper for StorageOfferConfig.OfferListItem reads "num", "penny_price" and other known fields. Any other key, such as "offer_id", is probably skipped. The serializer writes "penny_price" every time, even as 0, and writes the string fields only when they are non-null. An ID coming from the backend is therefore lost. I am adding an offerId field to OfferListItem, typed as a primitive long rather than the int used for pennyPrice, and handling it in both parseField and serialize.

I read it with getValueAsLong, because IDs can go past int range. Since it is a primitive, a missing key reads as 0. That means I write it unconditionally, like penny_price. Skipping it when it is 0 would make the output depend on a sentinel value for no clear gain. Any code that uses the ID should treat 0 as "absent".

Tests should check three things. A large offer_id must round-trip. A missing key must give 0. Writing an item with the default value must still emit offer_id.